Parameter names in the playlist manager's static helpers are inconsistent and sometimes misleading. `createLoadIntent` calls its argument `playlistFileURI`, but what it carries is a filename stored under `EXTRA_FILENAME`. The status helpers (`isExpanding`, `isLoadingOrExpanding`, `isSavingOrExpanding`, `readStatus`) take a `ContextWrapper` named `cw`, which reads poorly beside the `context` used elsewhere. The sibling playlist manager is being tidied the same way. I want names that say what each value is and match across both services. Behaviour must not change.

Today `createLoadIntent(Context context, final String playlistFileURI)` builds an `ACTION_LOAD` intent and puts its string under `EXTRA_FILENAME`, with a max age of zero so any existing file loads. The name suggests a URI. The extra key and the surrounding comment ("load a Playlist from the specified file") both treat it as a filename. That mismatch could lead a caller to pass a URI string where a plain filename is expected. The four status helpers all take `ContextWrapper cw` and only use it to call `getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)` or to forward it to `readStatus`. The abbreviation gives nothing away and is out of step with the `context` naming the class already uses in `createLoadIntent`.

My plan is a pure rename: `playlistFileURI` becomes `filename`, and `cw` becomes `context` in `isExpanding`, `isLoadingOrExpanding`, `isSavingOrExpanding` and `readStatus`. The other playlist manager is getting its `activity` parameter renamed to `context` in its own `createLoadIntent`, so after both edits the two classes read alike. I could also widen the status helpers' parameter type from `ContextWrapper` to `Context`, since only `getSharedPreferences` is needed. But that changes the method signatures. I'd rather keep this to names only, so call sites and overload resolution stay untouched. Inside `readStatus` a parameter named `context` now sits beside the `Context` type used in `Context.MODE_PRIVATE`. Java names are case-sensitive, so `context` does not hide `Context`, and that still compiles and behaves the same.

Parameter names don't affect the compiled signature, so callers need no edits. The Javadoc and inline comments mention no parameter names, so no doc fixes are needed. A test only has to confirm nothing moved. `createLoadIntent` should still yield `ACTION_LOAD` with the given string under `EXTRA_FILENAME` and `0l` under `EXTRA_MAX_AGE_MILLISECS`. The status predicates should still report from the stored `PREF_STATUS`, with EXPANDING counting as both loading and saving.